The error-handling helpers in VZUtilities compare error and status codes against bare numbers such as 400, 401, 403, 404, 412, 499, 1001 and 2010–2012. A reader cannot tell what each code means, and if the cloud layer's code definitions change, these checks silently drift out of sync. The helpers should read the meaning of each code from the project's existing shared cloud code definitions, so the checks are self-explanatory and stay tied to one source. Which codes trigger which behaviour and message must not change.

Several helpers in VZUtilities decide behaviour from raw numeric codes. The server-unreachable check treats an error code of 400 as a failure, alongside connect and timeout exceptions when the device is online. isDeviceBlockWipeTriggered switches on error codes 2010, 2011 and 2012. blockedStatusCodes returns true for status codes 401, 499, 1001, 403 and 404. The message builder maps status 404, 499, 403 and 412 to the no-such-user, server-down, no-mobile-access and no-agreement strings. None of these numbers says what it stands for, and the same values are probably defined by name elsewhere in the cloud layer.

I want each literal replaced by the matching named constant in VZCloudConfig: BAD_REQUEST, SESSION_TIMEDOUT, DEVICE_WIPE_ERROR, DEVICE_BLOCK_ERROR, NO_PSW_MATCH, FATAL_SERVER_ERROR, TIME_BASED_WIPING_REQ, NO_ACCESS, NO_SUCH_USER and NO_AGREEMENT_ACCEPTED. I prefer reusing that class over adding private constants or an enum here, because a second copy of the definitions would reintroduce the drift problem, and an enum would force changes to how VZException exposes its codes. This is a pure readability change; the conditions, the order of the else-if chain, and which field is compared must stay as they are. In particular the 400 check and the switch use getErrorCode, while the other checks use getStatusCode, and that split must be kept.

The main risk is a mismatch between a name and a number. I still need to confirm in VZCloudConfig that each constant holds exactly the value it replaces, for example that TIME_BASED_WIPING_REQ is 1001 and SESSION_TIMEDOUT is 2010, since the names alone do not guarantee it. The switch cases also require compile-time constants, so those three must be static final ints with constant initializers, or the code will not compile. If any constant is missing or differs, it has to be handled in VZCloudConfig rather than by changing behaviour here.

Tests should pin the old behaviour: isDeviceBlockWipeTriggered returns true for error codes 2010, 2011 and 2012 and false for a nearby code; blockedStatusCodes returns true for 401, 499, 1001, 403 and 404 and false for 412; the message helper yields the expected string for 404, 499, 403 and 412; and an error code of 400 is still classed as a server-unreachable failure.